On the change-password screen, tapping the show/hide eye icon on the new, confirm or old password field makes the letters "j" and "J" impossible to type from then on. Users whose password contains either letter cannot enter it once they have toggled visibility, so they cannot confirm their old password or set a new one. After toggling, each of the three fields should accept every digit and every lowercase and uppercase Latin letter, in both the shown and hidden state, and still reject other characters as it does today.

In the click handler, each eye icon (including R.id.iv_show_confirm and R.id.iv_show_old) switches its EditText's input type between visible and hidden password. Then it calls setKeyListener with a DigitsKeyListener built from a fixed character string. The comment explains why: setInputType installs its own key listener, so the character limit has to be set again afterwards. The string is wrong, though. It reads "abcdefghigklm…" and "ABCDEFGHIGKLM…", so "j" and "J" are replaced by a second "g" and "G". DigitsKeyListener accepts only the characters it is given, so j and J are dropped after any toggle. The repeated g does no harm, which is probably why nobody noticed.

The fix is to correct the string to the full digits plus a–z plus A–Z. The same typo appears three times, for etPwd, etPwdConfirm and etPwdOld, and all three need the same correction. I could pull the string into one shared value so the three cannot drift apart again. For this fix I am keeping the change to the literal text, which leaves the toggling and input-type logic as it is. Any other place that limits these fields, such as a digits attribute in the layout or another screen that copies this string, probably has the same typo and still needs a look.

A test should open the screen, toggle each eye icon into the visible state and back to hidden, and check that "j", "J" and the other letters and digits can be typed each time. It should also check that characters outside the set, such as punctuation, are still rejected.